The visit reminder time screen still calls an activity setup hook and a time-formatting helper by names that the shared base classes and utilities no longer use, so it is out of step with the other screens. It needs to use the current names and still build and behave as before.

Right now onCreate calls initialize() right after super.onCreate. When the list items are built, an item of the custom type (R.string.zidingyi) with a non-empty value is parsed as a long and formatted with TimeUtils.formatTime using the pattern "MM月dd日 a hh:mm". Similar screens, such as the single-day list, the sign category list and the track history, now run their post-create step through refreshAuthority(). The time helper's current name is formatTimestamp. I move this activity to those names and keep the call in the same place, still after super.onCreate. I should check that VisitNoticeRepeatBaseActivity, or one of its parents, really provides refreshAuthority and that it does the same setup initialize() did.

DateUtils2.format(String, String) also looks usable, since it does the parse and format in one step. But when the text is not a number it returns that text unchanged. Here the comment says such a custom item shows an empty value, so I keep the parse and the catch as they are. A test should check two things: a numeric custom value still comes out in the same pattern, and a non-numeric custom value still gives an empty value.